The screen tests each manage their own activity lifecycle. MainActivityTest keeps its own ActivityController field and a private start helper. MainTabsTest keeps a list of controllers and its own open helper. Both also wait with a no-op condition just to let the main looper drain. The result is repeated code that drifts apart between test classes.

Every screen a test starts should be torn down reliably after the test, through the shared test helper. Waiting for the looper to go quiet should read as what it is.

Right now MainActivityTest has a main field of type ActivityController<MainActivity>. Its start() helper calls Ui.server(), builds the activity with Robolectric and sets it up, and tearDown destroys only that one controller if it is non-null. MainTabsTest does almost the same thing, but with a list of started controllers. Meanwhile Ui.start already exists, yet it drops the controller it builds, so nothing destroys screens opened through it. That is why each test class rolled its own version. The "wait" after a tab select or a swipe is Ui.waitUntil(() -> true), which only idles the looper once and hides the intent.

I'm making Ui the single owner. Ui.start will record each ActivityController in a static list. A Ui.close() method will destroy them all and, probably, clear the list so the next test starts empty. I'll add a Ui.idle() for the plain drain. I prefer this to moving the field into a base class, because the tests already call Ui's static helpers, and a list handles tests that open several screens, such as the tab helper or launcher flows. Edge cases: close() must tolerate an empty list. It should also keep going if a destroy throws, which I still need to check. Nothing else should hold these controllers.

In this class, start() goes away and the tests call Ui.start(MainActivity.class), with tearDown calling Ui.close(). MainTabsTest and AppStartTest get the same teardown. The tests should still pin what they did before: three tabs, the pager staying on item 2 after a swipe, the online config notice loading, and the back dialog showing.